The group sheet's title on the monitor detail screen should show the selected and total group counts from each search's selection header, formatted through the screen's section title. The step that sets the title expects a different value type than the selection headers the groups model emits, so the title probably never updates, or the cast fails. The title should follow the selection counts as they change.

UpdateTitleAction takes the emitted value, casts it to Services2 in both invoke and invokeSuspend, formats it with presenter.sectionTitle, and sets the result as the text. The groups model's events, though, are an initial search state followed by a SelectionBase header per search carrying selected and total counts, and those headers are what the title should reflect. Unless SelectionBase happens to be a Services2, which it probably is not, the cast throws on the first header. The fix is to make the action's value type SelectionBase: change the import and both casts. I'm not adding an instanceof check inside the action. The caller that collects the group events decides what reaches it, so the action can stay a plain formatter.

The collector that calls this action does the filtering. It lets through SelectionBase headers only, skipping the initial search state and SyntheticsState, because synthetics groups can't be selected and sectionTitle formats only selection counts. Those cases leave the title as it is. The existing behaviour where a null formatted title fails checkNotNullParameter instead of clearing the view is outside this task, and I'm leaving it alone. The local name services2 is now misleading, but renaming it is cosmetic. A test should emit a SelectionBase header through the action and check that the TextView shows sectionTitle's formatting of it, with no ClassCastException.